Other parts of the application have no clean way to reach into the run settings page. They cannot stop an edit that is still open in its table before another page applies, and they cannot make the page re-read or redisplay the run's settings. Without this, a pending edit or a stale view can slip through whenever a run changes elsewhere. The page should support these actions from outside.

AbstractSettingsPanel keeps its table in settingsTable, an OptionsPanel. It already has the pieces I need: setRun(experimentRun) fills the table, refreshView() redraws it, and refreshWith(window, experimentRun) shows the constraint set, strategy, settings and checkpoint. A ready flag records whether the page is built. None of this is exposed in a form that a caller such as another page, probably a search or navigation feature, can use. So I'll add thin public wrappers rather than make the fields public.

getEditor() returns settingsTable, so a caller can stop its cell editor before applying. reload(refreshView) calls setRun again and redraws only if asked. refresh(force) calls refreshWith only when force is true or ready is true, so an unbuilt page is skipped unless the caller insists. A test should check that refresh(false) does nothing before the page is built and that reload(true) picks up changed run settings. The flow-side BitstreamSettingsPanel gains matching accessors, and its callers still need a look.